The product screen has misleading names. The method that asks for storage permission is named as if it requested camera permission. The thread that loads the list of sellers is named as if it loaded a product. Anyone reading or debugging the permission flow or the background load is misled. The names should describe what the code does, with no change in behaviour.

Today `requestCameraPermission` logs that storage permission was denied and asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, tied to RC_HANDLE_WRITE_EXTERNAL_STORAGE_PERM. Nothing in it touches the camera, so the name is wrong, probably left over from sample code. I'll rename it to a Portuguese name that says it asks for storage permission, matching the Portuguese log text and the project's naming, and update the one caller in the else branch where permission isn't granted. In the dialog-building block, the local `threadProduto` runs a query that fills the sellers dialog, so `threadVendedores` fits better. Its `start()` call changes to match.

Both renames are local. The method is private and the thread is a local variable, so nothing outside this class should break, though I'll still search for other references to the old method name. Behaviour doesn't change at all: same permissions, same request code, same thread body. There's nothing new to test, only that the build compiles and the permission prompt and seller list still work.